The home tab has a daily task ring: a "(n/3)" count and a percentage. Nothing checks that it ever moves. A user who uploads a blood pressure reading, or opens a health article from the news list, should see today's count go up when they come back to the home tab. That is the point of the ring, since it prompts the user to finish their daily health tasks. It must count only activity tied to the signed-in user's token. The wanted outcome is that a fresh user starts at (0/3), then sees (1/3) after a reading and (2/3), shown as 66%, after reading an article.

The home tab test today only checks what the tab loads. It confirms the `home_hong` view is visible, the news list has three entries and the products list has three items. It says nothing about `homePage_renwu_number` or `baifenbi_yiguo`. So if the backend never records a reading or an article view against the user's day, or the tab never reloads the ring, nothing would catch it. The ring is the visible outcome, so that is what a test should assert.

I want to drive the real screens instead of planting rows in the backend's tables. The record test nearby is moving the same way: it no longer adds a `healthHistory` row by hand and posts through the page's own save instead. For the reading, I start `BloodPressureInputActivity` with the user's id. I fill the high, low and heart fields (120, 80, 70) and click `tv_submit`. Waiting until it starts its next activity is a fair sign the upload went through. For the article, I click the second item of `zixun_list` and build the `HealthWEBActivity` it asks for.

The article step has a catch. Robolectric's WebView records the URL it was told to load but never requests it, so the backend never sees the visit. I take `getLastLoadedUrl()` from the shadow of `web_showHealthNews` and request it myself with `HttpURLConnection`, expecting 200. That stands in for the WebView's fetch and probably carries the token in the query, which is how the backend can tie the view to this user. Whatever backend code counts these events probably still needs a look, to check that it keys on the token and on today's date.

On edge cases: a fresh phone number keeps earlier data out, so the start is exactly (0/3). Before checking that, I wait for the news adapter as well, so the ring has truly loaded and is not just empty. The home activity does not watch the backend, so I call `pause().resume()` on its controller after each step, on the guess that the ring reloads on resume. The percentage for 2/3 should read "66%", which means it is cut down, not rounded up to 67.

The test should pin down four states: (0/3) at the start, (1/3) after the reading, (2/3) after the article, and "66%" at the end. Each count is reached through `waitFor`, because the loads are asynchronous. The third task stays untouched, so the ring should not be full. Running the test will show whether the home screen or the backend fake needs to change.